The time-lapse bulb view subscribes to the "Camera_TimeLapseStart" and "Camera_TimeLapseEnd" events with an untyped `LiveEventBus.get` call. The surrounding camera views are all moving to the typed form, so this view must match to keep them consistent and compiling.

In its constructor, TimeLapseBulbView registers a click listener through ClickDispatcher. It then observes the two time-lapse events on `cameraContext.lifecycleOwner`, each with a TimeLapseBulbObserver tagged 0 or 1. The lookups call `LiveEventBus.get` with a key and no type argument. Most of the other camera views, such as the timer, filter, lock and signature buttons, are being changed to `get<Any>`. That probably means the bus's Kotlin-facing signature now needs an explicit type, or the project is settling on one form.

The smallest fix here is to add `<Any>` to both calls. The observers stay the same, and so do the lifecycle owner and the event keys. A narrower payload type is not worth it, because the observer only needs to know which event fired, not what it carries. No runtime behaviour should change. The check is that this file compiles and that starting or ending a time-lapse still reaches both observers.